Our logging helper lives under an unclear name, a_2, in com.h.a. Every presenter, dialog and helper that logs calls it, for example in FaceAuthPresenter's channel, token, auth and send-info callbacks. Readers cannot tell from a_2.d(...) that the line only logs. The class should have a descriptive name, and every Java and Kotlin caller should use it. Log tags and messages must stay exactly as they are, so existing log filters and debugging habits keep working. Nothing about request handling, view callbacks or error display should change.

In FaceAuthPresenter, each network callback writes a debug line through a_2.d with the tag "FaceAuthPresenter" and, in every callback except token success, a message built from the response or from throwable.toString(). This covers the live channel, token, auth and sendLiveAuthInfo calls, on both success and failure. The logging sits next to the real work: hideLoading, onTokenReceived, onAuthSuccess, onSendSuccess, onSendError and showError on the view fetched from getView(). The name a_2 says nothing about what it does. Someone reading the presenter has to open the class to learn these are log calls and not some side effect.

The fix is a rename, not a new abstraction. I could add a thin wrapper with a good name and leave a_2 in place, or switch call sites to android.util.Log. Either way the codebase would have two logging paths, and any filtering or formatting a_2 does could change. So I rename the class in com.h.a to Logger and update every reference. In this file that means the import and each a_2.d call, which becomes Logger.d with the same two arguments.

The method names need the same care. Most callers use d and i, and those names are already clear, so they stay. LoadingDialog calls a_2.t with a single string, which I want to read as Logger.info. AddressHelper calls a_2.h with a tag and a message, and that maps onto d. Before I settle on those mappings I still need to check inside the class. I want to be sure t and h really behave like an info log and a debug log. I also need to know whether d has overloads, because AdvertisingDialog passes three arguments to d.

The scope reaches well past this presenter. Kotlin dialogs import the class: AdvertisingDialog, AuthDialog and WithdrawalPasswordDialog. FlashPayDialog, InsuranceOpenDialog and LoadingDialog refer to it by its fully qualified name, com.h.a.a_2, so a search for the import alone would miss them. I need to search the whole project for the bare a_2 token and for com.h.a.a_2, covering Java and Kotlin sources, and probably any keep rules or reflection that name the class.

The edge cases are all about keeping behaviour the same. Every tag and message string has to stay exactly as it is, including the odd spacing and concatenation. AuthDialog's tag "FlashPayDialog" also stays as it is, because changing message text is a separate decision from renaming the class. The view handling in the presenter does not change either: the null checks on getView() and the order of hideLoading before the result callback stay the same. Only the logging call sites move.

For verification, the first check is that the project compiles with no remaining reference to a_2 anywhere. A test on the presenter can pin the behaviour that matters. With a fake FaceAuthApi and a mock FaceAuthView, drive one success and one failure for each call. Then assert that the same view methods fire in the same order, and that showError gets the throwable's toString(). If the logger lets output be captured, the test should also check that the tag is still "FaceAuthPresenter" and that the messages match the current text exactly.